Adding an SVG mask material no longer builds against the current slice and material APIs. The hand-built slice path for SVG masks still calls helpers and reads properties that the rest of the editor has moved away from. It needs to compile again and keep producing a placeholder sticker slice sized to the material's aspect ratio.

In run(), the SVG-mask branch reads material.filePath and asks the view model for a default slice via createDefaultSliceFor(). It passes the material's width and height as they are into the mask constructor, and sizes the slice with SliceHelper.applyAspectRatio. Other call sites now use SliceHelper.updateCropRect for cropping to a ratio and call the view model's slice helpers as member functions, so this branch is probably calling members that no longer match. I'll read the path through getFilePath() and build the slice directly with SliceHelper.createSlice(null, 4001, null). I'm not routing it through getSliceForMaterial, because the comment says SVG masks deliberately skip that path. The mask constructor takes the dimensions as doubles, so I'll convert width and height.

The ratio stays a float division of width by height. A zero height still gives Infinity or NaN instead of throwing. I'm leaving that behaviour as it is here but noting it. I still need to confirm that createSlice with type 4001 gives the same defaults the old view-model helper did. A test should add a 300x200 SVG mask and check that the slice has representationType 1, the placeholder builtin subtype, the material price, and a crop rect for ratio 1.5.